Entries in the request trace log don't come out in the layout we rely on when reading or grepping them. Each trace line should start with "##", then show the action, TRACE, the bracketed trace string, thread ID, current time, and "ID:" followed by the unique request ID.

Right now writeRequestTraceInfo builds its header line by passing the shared LogUtil.sniffHeader pattern to MessageFormat.format with six arguments. These are the action, the literal "TRACE", the trace string in angle brackets, and the context's thread ID, current time and unique request ID. The result is written to requestTracker, followed by a "Details =" line. Whatever sniffHeader holds, it doesn't give trace lines the shape we want. It is probably shared with other sniff output, so editing that constant risks changing those lines too. I'll give this method its own pattern, "## {0} {1} {2} {3} {4} ID:{5}", and leave sniffHeader and its other users alone. I'll still check where else it's referenced.

The six placeholders match the six arguments exactly. The literal has no apostrophes or braces, so MessageFormat's quoting rules don't matter here. Apostrophes inside the trace string are fine because they are arguments, not pattern text. If the thread ID or time are numbers, MessageFormat may apply locale grouping, which needs a look. A test should write one trace and check that the header line matches the new layout, with "ID:" directly before the request ID.